The sample-room video screen builds the accurate-seek player option with a project-local `VideoOption` class from `videomodel`. It should instead hand GSYVideoPlayer the option model type the library itself defines, so accurate seeking is configured through the library's own API rather than a separate local copy.

Right now `initVideo` assigns `GSYVideoManager.instance().optionModelList` a list holding a single `VideoOption("enable-accurate-seek")` imported from `videomodel`. That type is a local class, and the library has its own `VideoOptionModel` in `com.shuyu.gsyvideoplayer.model`. The screen should build its option with the library type so the list handed to the manager holds exactly what the player expects. The fix is to import `VideoOptionModel` in place of `videomodel.VideoOption` and construct it with the same single string argument. I still need to confirm the library offers a one-argument constructor for that call, and what it fills in for the option's other fields by default.

Other screens probably use `videomodel.VideoOption` the same way and need the same switch. Only once none remain can the local class be deleted. A check should confirm this activity compiles, that `optionModelList` still carries the accurate-seek option, and that seeking in a sample video lands where it should.